The onboarding activity still relies on a custom injectable base activity, a separate binder object that inflates its layout, and an unclear helper call at the start of onCreate. This makes the screen hard to follow and inconsistent with the rest of the app. It should use Hilt for dependency injection and the standard AndroidX edge-to-edge setup, and it should inflate its own layout directly. Every flow must behave as before: NEW_CONTACT shows its Compose content, and the other flows show the fragment-based layout with its navigation host.

Today OnBoardingActivity extends InjectableActivity and implements ChildPersonasPresenterFactory. It holds a lazy OnBoardingBinder(this) and calls u_2.b(this) before super.onCreate. For NEW_CONTACT it calls setContent with OnBoardingContent. For every other flow it calls setContentView(binding.root) and then casts the fragment found at R.id.main_nav_container to NavHostFragment. What u_2.b does is unclear from its name, but it runs first in onCreate, which is where window insets are usually set up. So I will use AndroidX enableEdgeToEdge() in the same place, before super.onCreate.

For injection I will annotate the class with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt base class. I could instead use the plain annotation and let the Hilt Gradle plugin rewrite the superclass. The explicit form states the base class in the source and does not depend on that bytecode step. ChildPersonasPresenterFactory and the `by viewModels()` delegate stay as they are. I still need to check whether OnBoardingViewModel needs Hilt annotations or constructor changes, and whether the application class is already set up for Hilt.

The binder goes away. The layout is inflated lazily with layoutInflater.inflate(R.layout.activity_onboarding, null, false) and cast to FragmentContainerView, and that view is passed straight to setContentView. Two edge cases matter. The cast throws if the layout's root is ever something other than a FragmentContainerView. And because the value is lazy, the NEW_CONTACT branch never inflates it. The NavHostFragment lookup probably still works because the root container is probably main_nav_container itself, and the existing comment already says that lookup throws if the container is missing or holds another fragment type. The imports for InjectableActivity, OnBoardingBinder and u_2 go away.

Alongside this, OnBoardingSelectionStateHandler moves out of the letter activities file into the rootpersonas package, and NavigationPresenter becomes a NavDirections data class in the navigation package. I will also check any remaining references to the old base class. Tests should pin down three things: a non-NEW_CONTACT launch ends up with a NavHostFragment in main_nav_container, a NEW_CONTACT launch renders the Compose content without inflating the layout, and Hilt injection succeeds when the activity is created.